When playback ends after the playback screen's view has already been torn down, the end-of-playback handling in MobilePlaybackFragment crashes because there is no listener left to notify. Playback ending late, after the screen is gone, should finish cleanly without crashing.

The end-of-playback path hides the active controls, shows the system UI, and then calls playerListener.enableScreenOrientation(false) and playerListener.onPlaybackEnded(lastPos, mediaLength) with no check. The comment I want to leave says onDestroyView drops the listener. If that holds, a playback-ended callback that arrives after the view is destroyed hits a null playerListener and throws. The position and duration are already guarded, falling back to -1 when playbackController is null, but the listener calls have no such guard.

I'll compute lastPos and mediaLength as before, then put both listener calls inside one null check. Once the screen is gone there is nobody to tell, so skipping them is correct. setCurrentPlaybackMode(PlaybackMode.IDLE) stays outside the check so the mode still resets. It is probably worth checking whether other paths use playerListener after onDestroyView. A test should end playback after onDestroyView and assert there is no crash and the mode ends up IDLE.